The stop-trip session service refers to its reactive types through unclear names (`s_2`, `a_2` from packages `fo` and `go`). It should use the standard RxJava 3 `Single` and `CompositeDisposable` instead. That makes the code readable and consistent with the gateways and presenters being moved to the same types.

Today `CgvSessionService` keeps its disposables in an `a_2()` instance. `checkPreconditions` wraps `true` with `s_2.t(...)` when `cgvRepository.isReady()` or `accountManager.isReady()`. Otherwise it falls back to `command.askEnableBluetooth()`, and the result is chained into `cgvRepository.enableHardware(it)`. These names say nothing about what the types are. Interfaces such as `ParkGateway`, and presenters elsewhere, are switching to `Single`, `Observable`, `Completable` and `CompositeDisposable` from `io.reactivex.rxjava3`, so this file should follow. A type alias would keep it compiling but would preserve the opaque names. Importing the real types directly is clearer.

The two ready branches and the Bluetooth branch must still unify to one single-of-Boolean. That means `askEnableBluetooth` probably needs to return `Single<Boolean>` after its own interface moves. The chained `.r` operator name is not changed here. Whether it resolves on `Single` still needs a look.

A test should pin down three cases:
- A ready gateway yields `true` without asking the user.
- A ready installation does the same.
- When neither is ready, the user is asked and that answer reaches `enableHardware`.